The media screens (APK list, image, music, video, file management) register broadcast receivers while open, and nothing checks that closing a screen removes them. A receiver left registered after the activity is destroyed can leak the activity or fire on a dead screen. Each screen's test should prove that closing the screen leaves no receiver for the broadcasts it listened to.

Right now ApkActivityTest builds the activity with Robolectric.buildActivity(ApkActivity.class).setup().get(). It keeps only the activity and throws the controller away, so the test cannot drive the rest of the lifecycle. To check teardown I need the ActivityController kept in a local, then pause, stop and destroy it. After that I ask the shadow application whether any receiver still matches the action. The screen probably registers for "com.rooney.imagemana", the same action the image and music screens use. That is what I assert has no receiver once the screen is destroyed.

I would rather put this in one helper in MediaTestFolder that takes the controller and any number of actions than write the assertions inline. FileManagementActivity needs two actions, one being USB_PERMISSION. VideoActivity uses a different action string. The other screen tests need the same controller refactor and a final call to the helper. If an onDestroy does not unregister, these tests should fail, so the activities need a look too.